The partner account screen, where users link their Finnair loyalty account from the balances list, cannot be built or shown. Its layout binding is never created, so the fragment has nothing to inflate, and the login sheet's motion transitions and connection handling cannot reach their views. The screen should inflate, bind its view model and run the login sheet properly.

Today the abstract Finnair binding only holds the views and declares setState. It has no static way to inflate screen_add_finnair, no getter for the bound view model and no public access to the motion root. The data binder mapper returns null for the screen_add_finnair tag, so nothing binds that layout. The fragment expects a binding it can inflate and call addFinnairMotionRoot on, for example to run transitionToStart when connectState fires, instead of going through an unclear helper.

I add a static inflate that builds FinnairBindingImpl over the inflated layout, passing a null component, the way generated bindings do. I also add getState returning addFinnairViewModel and getAddFinnairMotionRoot returning rootLayout, while inflate needs the R import. The mapper has to return FinnairBindingImpl, and the fragment imports the abstract class under the ScreenAddFinnairBinding alias. A test should inflate the screen and check that the motion root is the rootLayout view and that getState returns whatever setState stored.